The home screen misbehaves after the fragment's view is recreated or the fragment is destroyed. Window-count, sign, push-token and home-click events keep reaching old fragment instances, so handlers run more than once and can touch a dead view. When a sign event arrives, the sign button loses the sign type the server reported and falls back to a default look. The looping bubble animations keep running after the view is gone and pile up when a bubble is shown again. Event handling, the sign display and the bubble animations should follow the fragment's lifecycle and stay consistent.

Right now HomeFragment subscribes to "windowEvent", "signEvent", "fcmEvent" and "homeClickEvent" on LiveEventBus with observeForever and never removes those observers. Each new fragment instance adds one more. An old observer stays alive, holds its fragment, and still runs code like binding.tvHomeWindows.text or viewModel.saveFcmToken after its view is gone. The fix I want is observe(this), the same pattern the fragment already uses for viewModel.mSignInfoEntity, so the bus drops each subscription with the lifecycle. I could keep observeForever and remove the observers by hand in onDestroy, but that means holding a reference to every observer lambda. Lifecycle-bound observation is simpler and matches the code around it. One thing to confirm: whether observe(this) delivers sticky events again on re-subscribe. For homeClickEvent, the 10_000L throttle against mClickTime probably limits any harm from a replay.

The sign bug comes from the "signEvent" handler calling updateSignState(it.isSign), so the type argument takes its default. The mSignInfoEntity observer does pass it.data?.type ?: 0. I'll keep the last known type in a field, mSignType, set it in the info observer, and pass it as type = mSignType from the event handler. If a sign event arrives before any info response, mSignType is still 0, which is the same fallback the info path uses.

For the bubbles, the show routine posts a delayed block, 3_000L later, that builds an ObjectAnimator with repeatCount INFINITE and starts it. Nothing ever cancels it. Showing the same TextView again stacks a second infinite animator on top of the first. I'll keep a map from TextView to its ObjectAnimator. When a bubble is shown, I cancel and remove any old entry. When the delayed block starts a new animator, I put it in the map and cancel whatever put returns, which covers two delayed blocks racing for the same view. In onDestroyView I cancel every animator and clear the map. One gap remains: a delayed block still pending at onDestroyView can start an animator afterwards. Whether that postDelayed is tied to the view and dropped with it still needs a look.

Tests should check that recreating the fragment and posting one windowEvent or fcmEvent runs the handler once. They should also check that a signEvent after the info response keeps the server's type. For the bubbles, showing the same bubble twice should leave only one running animator, and leaving the view should leave none running.